On the landing page product list, a row that is reused after showing a product with a variant discount keeps showing that variant-discount badge, even when the new product has no such discount. Shoppers see discounts that do not exist. Each row should show only its own product's discount state.

LandingPageProductsAdapter binds each row by setting the price text and hiding discountPercentage in the branches for out-of-stock products and for products without a discount. It never resets lytVariantDiscount in those branches. The variant-discount branch makes that layout visible, and RecyclerView reuses view holders. So a holder first bound to a variant-discount product and later rebound to a plain or out-of-stock product keeps the stale badge. The fix is to hide lytVariantDiscount next to each existing discountPercentage hide. That keeps every branch setting every discount view explicitly, the way the adapter already does for the percentage. Resetting everything once at the top of the bind would also work, but it would change the structure more than needed.

The test should create a single view holder for the item type at position 3, which I assume is a variant-discount product in the fixture. It binds that holder and checks that lytVariantDiscount is VISIBLE. It then rebinds the same holder to position 1 and checks that the badge is GONE. I still need to confirm what kind of product position 1 holds in the fixture.